The tip-off upload form misbehaves in several edge cases, and the tests do not cover any of them. If one picture fails to upload and the user sends again, the saved tip-off should hold the pictures from the second send, not leftovers from the failed one. If the location SDK returns an address too short to carry the usual country-and-province prefix, the location field should stay empty instead of breaking or showing a fragment. A voice note held past its maximum length should be delivered once, not twice. And with no external storage, recording should add no voice-note item.

The tip-off activity test has one full save test. It sets the location by putting a pipe-separated city, district and address string into the `insuining.location` system property, then starts a `LocationClient` with `setIsNeedAddress(true)`, all inline. I now need a second location case, so I am moving that setup into a private `locate(address)` helper. The helper keeps 遂宁市 and 船山区 fixed and takes only the address part. The existing test then just calls `locate` with the full street address, and its behaviour does not change.

The short-address case is probably where the form trims a leading country-and-province prefix off the SDK's address before putting it in `tv_location`. An address such as 四川 is shorter than that prefix, so a blind substring would most likely throw or cut it wrongly. I still need to read the form's trimming code to be sure. Either way, the outcome I want is plain: after `cbx_location` is checked and the looper is idled, the text view shows an empty string. I am not pinning any partial text, because a fragment of a province name is of no use to the user.

For the lost-picture case, the Sports test needs the same check, so the logic belongs in the shared `UploadForms` helpers and not in this file. There, a `LostUpload` shadow of `AVFile` records every file sent and fails the second one by posting an `AVException` with 网络错误 to the main looper. Every other file goes through to the real `saveInBackground` via a `@Direct` reflector. A shadow on a library class only takes effect if that package is instrumented, so the test is annotated with `@Config(shadows = UploadForms.LostUpload.class, instrumentedPackages = "com.avos.avoscloud")`. The shared `sendAgainAfterALostPicture` picks two gallery pictures, sends, waits for the error toast, sends again, and waits for the form to finish. It then asserts that the saved object's `images` list equals the URLs of the third and fourth files sent. That pins the real bug: a resend must not reuse or mix in files from the first, partly failed attempt. The tip-off form also requires content and a phone number, so I type those before handing the form to the helper, passing "Tipoff" as the class name to query.

For the voice note, the `RecordButton` probably finishes by itself when it reaches its maximum length, and then finishes again when the finger lifts. That would hand the same recording on twice. I set the max interval to 16 and hold the button for 16500 ms through the existing `record` helper. The listener collects into a list, so a single, unambiguous assertion that the list has exactly one entry covers it. I assume the max interval is in seconds and the hold in milliseconds, and I need to check that against `RecordButton`.

For storage, I delete Robolectric's external storage directory after the form is set up, and assert the deletion succeeded so the test cannot pass vacuously. Then I record for 1200 ms, which is long enough to count as a valid note in the existing tests, and expect `shownItems` to stay at zero. The form should not add an item that points at a file it could not write.

Beyond these tests, the form's address trimming, the record button's finish path, the storage check before recording, and the base upload activity's resend handling all likely need fixes. The Sports test file reuses the shared lost-upload helper. New imports here are `Environment`, `Config` and `ArrayList`.